Listeners for file store events are registered through several different helpers, and nothing checks that a handler actually fits the event it is bound to. The config module should register its handler the same consistent, type-checked way as the other modules.

Right now ConfigModule routes file store events to ConfigEventHandler through EventHandlerBindings.bind. Other modules do the same job with HandlerBindings.bind, and FileStoreModule declares the event with Bindings.register. So there are three helpers for one concept, and none ties the handler's type to the event. FileStoreEventListener now extends Event<StorageOperationFactory>. I want to use the register method in the ratpack event package. It reads the listener type from that generic parameter and adds the handler to the matching multibinder, so a handler of the wrong type no longer compiles. I'm not keeping the old helper, because that would leave the scattered bindings in place.

ConfigEventHandler therefore has to be a StorageOperationFactory. It probably is already, but that still needs a look. A second class with the same name sits in the enterprise inject binder package and binds ratpack Services, so the import has to point at the event one. FileStoreModule already declares the empty set through Event.register, so dispatch still works when nothing else is bound. A test should build an injector with ConfigModule and FileStoreModule, then check that ConfigEventHandler appears in the Set<StorageOperationFactory> and receives a dispatched FileStoreEventListener.